In the background save routine of SelectAppForBtActivity, the list of apps the user has checked goes by the meaningless name appInfoList2. It is easy to confuse with appInfoList, and it makes the limit check, the saving and the 6002 event hard to follow. Give it a name that says what it holds. The behaviour must stay exactly the same.

Right now the thread lowers its priority and collects every checked entry of appInfoList into a local list called appInfoList2. It adds that count to the number of apps BluetoothAppSelection already holds. If the total is over 4, it sends event 6103 and returns. Otherwise it calls updateBluetoothApps, then BluetoothAppStore.saveApps with macAddress, then sends event 6002 with the same list. The name appInfoList2 sounds like a copy of appInfoList, not a filtered subset. That hides the fact that the limit check counts only checked items. I am renaming it to checkedApps, since that is exactly what it holds. A longer name, or one tied to Bluetooth, would add nothing here.

This is a pure rename inside one local scope. The order stays the same: updateBluetoothApps must still run before saveApps, as the comment there says. The threshold and event codes do not change either. The size check against zero never fires and is outside this rename. Other usages probably do not exist because the variable is local, but the compiler will confirm. Any existing test around the 6103/6002 paths should pass unchanged.